Two fields in the dialog/level code have names that say nothing about what they hold, which makes the level loading and damage logic hard to follow. The static `scale` is not a scale at all: it holds the level file offset, defaults to 2 when unset, and is passed to `loadLevel` on area changes and on game restore. The actor field `elapsed2` is really the tick until which a just-hurt actor stays in its hurt window. I want both named for what they mean, with every use updated across the codebase and gameplay unchanged.

The static `scale` is set in the metadata loading path from `fileOffset`, right after the "Loading Metadata for fileOffset" message, and is read only through `getScale()`. That getter returns the stored value, or 2 when it is 0. Every caller except the area transition's debug string passes the result as the first argument to `loadLevel`: the area transition in this class, plus two places in `AnimationEngine`, the companion restore and the "Loading game from level data" path. The area transition's debug string even labels it "level file". Nothing about it is a scale, so the name is simply wrong. I'll rename the field and the getter to level-file terms and update the getter's comment to match.

The per-actor `elapsed2` has a Javadoc saying it is set to `animTick + 20` by opcodes 3, 39 and 45, and that opcodes 69 and 72 only redirect player2 while it is zero. The update loop clears it once `animTick` has passed it. Condition 66 requires it to be zero and `air <= 0`. The constructor and both companion swap paths reset it to 0. In effect it is a deadline tick for a hurt window: damage opens it, and while it is open player2 cannot be grabbed into actions 5 or 6. Calling it `hurtUntilTick` describes exactly that. The existing Javadoc can stay, since it already describes the behaviour correctly.

I could just add comments to the old names, or keep `getScale()` as a deprecated alias for the new getter. Neither is worth it. The getter has only a handful of call sites, all in two classes, so renaming each one fully avoids leaving two names for one concept. I'll also drop the explicit `(long)` casts in the three damage opcodes. The cast wrapped the whole sum, so any int arithmetic already happened before the widening. Assigning the expression directly widens the same way, so the stored value cannot change whatever type `animTick` has.

Semantics must stay identical. The 0 sentinel for "unset level file" still maps to 2. The 0 sentinel for "not hurt" is still what condition 66 and opcodes 69/72 test. The clearing check stays a strict `<` against `animTick`, so the window still lasts through tick `animTick + 20` inclusive. I am not touching `scaleStep`. It sits next to the old field but I haven't confirmed what it does, so it still needs its own look before anyone renames it too.

The other file needs its two `loadLevel(getScale(), ...)` calls switched to the new getter. Beyond that, I should search the whole project for any remaining reference to `scale`, `getScale` or `elapsed2`, including comments. I'll also check whether the save/restore code writes these fields. It probably writes values in a fixed order rather than by name, in which case the rename does not affect saved data, but I'll confirm that.

A test should show behaviour is unchanged. After loading a level with a given offset, an area transition and a game restore should both call `loadLevel` with that same file, and with 2 when it was never set. For the hurt window: after opcode 3, 39 or 45 the field should equal `animTick + 20`. Opcodes 69 and 72 should not change player2's action or owner until the update has cleared the field. Condition 66 should only become true after clearing, given `air <= 0`.